The DradaVo fragment no longer compiles against the slots view contract it implements. That contract has been reshaped for the slot games. Some members were renamed, some are gone, some are new. It also injects a different DradaVo toolbox type than the one the fragment asks for. The fragment still overrides methods that are no longer part of the contract and is missing implementations the contract now requires. Please bring it back in line so the DradaVo game builds and behaves as before. Resets, win-line hiding, the reel dimming and the progress, bonus and input toggles should all work through the new contract.

Today the fragment implements the old contract. It injects `DradaVoSymbolsView` as its toolbox and exposes the layout as an overridden `layoutResId` property. It marks `setMitaViaVisible`, `clearBetSum`, `setForwardEnabled` and `setAlphaBackgroundVisible` as overrides. Its container dimming lives in `setCoinsAlpha`. That method clamps to at most three containers: `lastIndex` is 2 when `coinsCount` is above 3, otherwise `coinsCount - 1`, and it loops from 0 to that index. With the contract changed, these overrides point at nothing, and the new abstract members go unimplemented, so the class fails to compile.

The cause is on the interface and DI side, not in this class's logic. The DradaVo activity is already being moved the same way: it now implements `setReelAlpha`, `hideWinLines` and `showCoins`. So I am adapting signatures, not redesigning behaviour. I switch the injected toolbox to `DradaVoToolbox` and turn the layout id into a `getLayoutResId()` function. I rename `setCoinsAlpha` to `setReelAlpha` and keep its body word for word. The four methods that left the contract keep their bodies but lose `override`. They are still called from inside the fragment, so deleting them would only push the same logic elsewhere.

For the new members I compose existing helpers instead of writing fresh UI code. That keeps each behaviour in one place. `resetView` only unlocks, via `setLocked(false)`, which hides `progress`. `resetControls` re-enables the buttons and spin and shows the bet input through `setButtonsEnabled(true)`, `setMitaViaVisible(true)` and `setSpinEnabled(true)`. `hideWinLines` calls `showCoins(0)`, matching what the activity does with `highlightWinLines(0)`. The contract also asks for `setProgressVisible6`, `setBonusEnabled2` and `setInputEnabled5`. I don't know why those names carry numeric suffixes. Forwarding each one to the existing `setProgressVisible`, `setBonusEnabled` and `setInputEnabled` is the least risky option. Those targets probably live in this fragment or its base class, and I still need to confirm they exist with matching signatures.

For edge cases, `setReelAlpha` with zero or a negative count gives a `lastIndex` of -1 or lower. The loop range is then empty and nothing changes. Counts of 4 and above clamp to index 2. Renaming must not change this. I also need to check whether any caller outside the contract still uses `setCoinsAlpha`, `layoutResId` or `DradaVoSymbolsView`. The DI module probably has to bind `DradaVoToolbox` now, and that wiring needs a look.

A test should pin down the following. `setReelAlpha(0, a)` leaves all containers untouched, `setReelAlpha(2, a)` sets containers 0 and 1, and `setReelAlpha(5, a)` sets exactly 0 through 2. `hideWinLines` results in zero coins shown. `resetControls` leaves buttons and spin enabled and the bet input visible. `resetView` hides the progress indicator. Each of the three suffixed methods must forward its argument unchanged to the matching helper.